In the block list, swiping a row and tapping the block or delete button sometimes acts on a different contact than the one swiped. It happens when the list is narrowed by a search, and the delete button also misfires when the stored list holds several entries for the same phone number, since those show as one row. Users can end up blocking or deleting, including on the server, a number they never touched. Both buttons should always act on exactly the row the user swiped, whatever filter or duplicate entries are present.

Both underlay button listeners get only a position, `pos`, and rebuild a list to look it up in. The block handler reloads `allcontacts` from `mDatabaseHandler.getNotes()` and deduplicates it with `PhoneNumberUtils.compare`, hoping to rebuild the list the adapter was made from. The delete handler reloads `getNotes()` with no deduplication at all, reads `getUniqueid()` at `pos` for the server delete, then deletes the local row by `allcontacts.get(pos).getId()`. So delete indexes a list that can be longer than what is shown, and block ignores any search filter the adapter has applied. In both cases `pos` can land on some other record.

The cause is that the position is only meaningful against the adapter's own list, and the fragment keeps trying to recreate that list instead of asking for it. Matching the filter inside the fragment would duplicate the adapter's filtering and break again whenever it changes. I'll add a `getItem(int)` on the adapter that returns the entry of `listContacts` at that position, the list after any name filter, and have both listeners take the `Contacts` from it once. Block then updates by `shown.getId()`, and delete reads `shown.getUniqueid()` and deletes `shown.getId()`. In the delete handler I fetch `shown` before the `try`, so the local delete after it can still use it. The old `allcontacts.size() > 0` guard goes away, since a swiped position should refer to a row that exists.

The local list edit becomes `allcontacts.remove(shown)`, removal by object rather than by index. That may find nothing if the filtered adapter holds different objects, but the static overload called right after reloads and deduplicates from the database anyway, so the display is rebuilt regardless. The block path still reloads `getNotes()` after the update, so the rebuilt adapter shows the new state.

A test should seed two rows with equivalent phone numbers plus a few others, apply a search that hides the first rows, swipe the nth visible row and press block, then delete. Only the database id shown at that position should change or disappear, and the server delete should receive that row's unique id.